The resource-ID holder classes in ResourceIds carry an unexplained "2" suffix (IdRes2, LayoutRes2, DrawableRes2, StringRes2). This makes call sites awkward and out of step with the other holders such as DimenRes. The nested classes should use plain names, and every caller should use those names.

ResourceIds defines nested holder classes that mirror R.drawable, R.id, R.string and R.layout, and four of them have a "2" suffix with no clear reason. DimenRes does not have one. In BottomBarDecorator the content lift finds the hybrid_view_wrapper inside contentFrame through ResourceIds.IdRes2, casts its params to FrameLayout.LayoutParams and sets bottomMargin to the bar's height. I am renaming DrawableRes2, IdRes2, StringRes2 and LayoutRes2 to their unsuffixed names, private constructors included. I am not adding aliases because the rename is the whole point, and keeping both names would only prolong the inconsistency.

Renaming the class breaks every reference, so each caller has to move with it. That covers this decorator, WebViewDecorator, HybridViewContainer and the default error view, title bar, progress bar and bottom bar. Some of these use ResourceIds.X qualified names and others import the nested class, and both forms need updating. After that, a search for the old names should come back empty. The behaviour does not change, because the constant values inside each class stay the same. A build, plus a check that the wrapper is still found and still gets the bottom margin, is enough to confirm it.